The splash screen keeps the launch "params" extra as a raw, nullable string. Every consumer has to parse it and handle null itself, and Java callers cannot reach the launch state directly. We want the params parsed into JSON once, with an empty object as the fallback. We also want the launch and login state exposed as plain fields.

Right now `SplashActivity` reads `pid` and `params` from the intent extras inside two identical try blocks. `params` is stored as a `String?`, so it is null when the extra is missing. When there are no extras at all, the `!!` on `pid` throws, the catch swallows it, and `pid` stays "home". I'll change `params` to a `JSONObject` that defaults to an empty object. I'll build it from the extra, falling back to "{}" when the extra is absent. That matches how `pageParams` is already held. I'll also mark `params`, `pid` and the new `loginToken`/`loginData` holders `@JvmField` so Java code can read them as fields without getters.

On edge cases: a malformed params string makes the `JSONObject` constructor throw. The existing catch absorbs that, and since `pid` is assigned first, `pid` keeps the extra's value while `params` stays empty. Any code that treats `params` as a string probably needs a look and an update. A test should cover three cases: params absent gives an empty object, valid JSON is parsed, and malformed JSON leaves an empty object with `pid` still set.